The procedure that handles knocking special blocks (the POW block, the ON/OFF switch blocks and the message block) is full of explicit `(float)` casts on plain whole-number literals: the blast damage and every sound's volume and pitch. The same clutter shows up in other procedures and mob-effect classes. The casts change nothing, yet they make long lines harder to read and review and hide the values that matter. The numbers should read as plain literals, and in-game behaviour must not change: the same damage, the same sounds at the same volume and pitch.

Today, when an entity's head is inside a POW block, every grounded non-item entity in range takes 50 points of player-attack damage through `hurt`. The `pow_block` sound then plays, and the block is destroyed without drops. The two switch blocks queue work 4 ticks out: they play `switch_block` and set the `ON_OFF_SWITCH` game rule, false for the ON block and true for the OFF block. The message block plays `message` and then sends its stored text to chat. Every one of these calls passes its numbers as `(float) 50` or `(float) 1, (float) 1`, on both the server `playSound` branch and the client `playLocalSound` branch.

None of these casts is needed. `hurt` takes a float amount, and `playSound` and `playLocalSound` take float volume and pitch. An int literal passed to a float parameter widens on its own during method invocation, and 1 and 50 convert to float exactly. A cast on a literal is a compile-time constant too, so the compiled code probably stays the same either way. The only effect of the casts is noise on lines that are already long, some of them because they carry the scale-adjusted head-height expression.

I am dropping the casts and keeping bare int literals, not rewriting them as `1f` or `50f`. Bare literals are the least noisy form and still compile correctly through widening. Suffixing would only trade one bit of clutter for another. It would also fit poorly with the effect classes, where the same cleanup turns `(double) 2` into `2` for `addAttributeModifier`, and with `MobEffectInstance`, where `(int) 5, (int) 0` were casts from int to int that did nothing. I am leaving non-integral literals such as `-0.5`, `0.4` and `-0.05` alone, since they never carried a cast.

The one real risk is overload resolution. If any of these methods had an overload that takes int, long or double in the same positions, removing the cast could send the call to a different method. Before I trust this I still need to check the `Level.playSound` and `playLocalSound` overloads, and the `Entity.hurt` signatures in the current mappings, against the argument types used here. The `SoundEvent` argument from `BuiltInRegistries.SOUND_EVENT.get`, plus the `SoundSource`, should already pin down a single candidate. I also need to keep the trailing `false` on `playLocalSound` in place, so the argument count still matches.

The same cleanup has to cover the other procedures and effect classes that use this pattern. In `BoxProcessProcedure` that means the 50 and 10 damage calls and the slow-falling effect. `FluidProcessProcedure` and `OreToolTickProcessProcedure` have 4 lava damage. The mushroom and frog-suit effects have their attribute modifier amounts. Further files probably use the same pattern and deserve a quick pass so the style stays consistent, but every edit must stay purely syntactic. The existing comments describe values such as 50 damage, 4 damage (two hearts) and the 3 + 3 × 3 safe-fall figure. They must still match the numbers that remain, and since no value moves, they do.

Because this is only a cosmetic change, the test should pin down that nothing moves. Knocking a POW block should still deal 50 damage to grounded non-item entities, play `pow_block` at volume 1 and pitch 1, and remove the block. Each switch block should still play its sound after the 4-tick delay and set the game rule to the same value as before. The message block should still play its sound and send its text. A clean compile shows that every call resolves, and checking the compiled bytecode would confirm the constants are unchanged.